The goods-query list screen has three problems. A search that finds no orders still shows the results of the previous search, so users can take stale orders for matches. When loading more pages fails after the fragment has left its activity, the app crashes. Each list row also shows the order id in the "货号" (item number) field instead of the item number. All three should behave correctly.

In loadData, the success path already handles an empty result. It plays sound 2 and shows the "没有找到订单信息..." toast, but it never touches the list. Only the non-empty branch resets iPageNum to 1 and replaces the data, so the old rows stay on screen and the page counter keeps whatever value it had. The method's doc comment even describes this. I want the empty case to reset iPageNum to 1, clear datas, and hand the cleared list to the adapter through setNewData. That way a later loadMoreData starts from a clean state. I'll also update the comment so it says the list is cleared on an empty result too. Clearing in both branches keeps loadData's behavior consistent no matter what comes back.

In the loadMoreData fail callback, the code calls getActivity().getString(...) with no null check. If the response arrives after the fragment has detached, that throws a NullPointerException. Guarding with getActivity() != null means a detached fragment falls into the else branch, which ends the load as complete and does not show the retry footer. That is acceptable, since no one is looking at the screen. The success paths also call getActivity() for toasts and sounds, and those probably need the same look.

In the adapter's convert, tv_number is filled from item.cId, which duplicates tv_id. It should read item.cGNum. A test should check three things: an empty query after a non-empty one leaves the list empty with iPageNum at 1, a fail callback on a detached fragment does not crash, and a row's item-number text shows cGNum.